The record classes for Escher drawing records carry names that don't say what the records are. Type 61456 is read by ShapeBoundsAtom, but it holds a shape's client anchor. Types 61454 and 61455 fall back to a generic EscherAtom. 61446, 61448 and 61449 map to TrailerRecord, ContainerHeaderAtom and VersionOneContainer. The classes should be named for the records they model, so the factory and the tests read correctly. Parsing behaviour must stay exactly as it is.

Right now the factory maps 61456 to ShapeBoundsAtom. That class reads an 8-byte body as four shorts (top, left, right, bottom) and defers any other size to EscherAtom. The same EscherAtom also serves 61454 and 61455 directly. So the anchor class's name describes its layout rather than its role. Its base class is a generic catch-all that is really only used for anchor-type records. I'm renaming ShapeBoundsAtom to ClientAnchorAtom and EscherAtom to AnchorAtom. The 61446, 61448 and 61449 records become DrawingGroupAtom, DrawingAtom and ShapeGroupAtom.

I'm renaming instead of adding new classes beside the old ones, because parallel names would leave two ways to read the same record. The read logic stays identical, including the recordSize of 8 and the fallback to the superclass for other sizes. Only the doc comment changes, so it names the new superclass.

Every reference has to follow the rename. That covers the factory imports and cases and the test's own inline factory, where 61456 now builds a ClientAnchorAtom. It also covers the readsAShapesPropertiesAndAnchor test, which casts the third sibling of a ShapeAtom to the anchor type. Any other users of the old class names elsewhere in the project still need a look.

The test should keep pinning down what it already checks. It finds the non-background shape of instance 1 whose property list contains property 459. It then confirms that its anchor sibling is read as a ClientAnchorAtom, with the same bounds as before the rename.